When a zip-type course has changed on the server and the user updates it from My Courses, the progress shown for that course afterwards is wrong. The course's page count is inflated after the re-fetch, so the percentage drops even though the learner's completed pages have not changed. The page count and progress for a zip course should be the same after an update as after the first download. The course-update test should also cover a zip course with recorded progress alongside the existing course, so this stays fixed.

Today `StoreCourse.getPageSize()` counts sections from the parsed course only when `mCourseType == 4`. For every other type it returns `mPageSize`, the `addPageSize` counter. That counter has no setter and only grows. `CourseParser` bumps it once per page while it walks the lessons, next to `lesson.addPageSize()`. On first download this gives the right count. When the course is fetched again on update, the same `StoreCourse` probably gets parsed a second time, and the counter keeps climbing from where it stopped. Progress is pages completed over `getPageSize()`, so it shrinks after every update.

For a zip course (type 1) the sections are its pages. So the fix is to treat type 1 like type 4 and return `getSectionSize()`, which is derived from the parsed course rather than accumulated. I could add a way to reset the counter before re-parsing instead, but the counter is documented as having no setter. Counting from the structure also cannot drift however many times the course is parsed. I will also stop `CourseParser` from calling `storeCourse.addPageSize()`, so the parser no longer feeds the counter at all. I still need to check whether any other course type relies on that parser increment for its `getPageSize()`. If one does, its count would fall to whatever other code adds, and that would need handling.

The existing update test only downloads row 0 and checks the update banner and the refetch. I will extend it to also download row 1, course 4002, which is the zip course with 16 pages. Before opening My Courses I save a `StudyRecord` for 4002 with `setComplete(1)` through `StudyRecordDao`. Then I mark both server courses with a newer `structModifyDate` and restore both in the `finally` block. The test waits for both rows to reach status 4, then for each row checks the update banner is visible, taps update, accepts the dialog, waits for status 3 and checks the banner is gone. It still expects two `GET /courses/coursestruct` requests in total. At the end it expects "6%" on row 1's progress text, one page of 16.

Downloading two courses back to back exposes a timing issue in the `download` helper. Status 3 may be reached before the course's package manager is released, so a second download or the next step could race with storage. The helper will also wait until `packageManagerPool().hasPackageManager(course.getId())` is false, meaning the course is ready and stored.

The test should pin down that the zip course's percentage after an update matches one completed page out of its real page count, not out of a doubled count. It should also still show that both courses offer and complete the update.